The chat list adapter opens a file stream each time it decodes an image: the user icon, the clipped right and left message thumbnails, the full photo being prepared for sending, and the general image loader. None of these streams is ever closed. As the user scrolls a long conversation, file descriptors pile up until decoding starts failing or the app crashes. Separately, encoding a photo crashes when the file exists but cannot be decoded into a bitmap. Every stream should be released after use, and an undecodable photo should not crash the app.

Right now every image path in TalkAdapter hands a freshly opened stream straight to BitmapFactory.decodeStream and then drops it. Sometimes the stream comes from mContext.openFileInput for the icon, sometimes from new FileInputStream on a path taken from item.getPaths(). For the icon and the photo the stream is created inline inside the decode call, so nothing keeps a reference to it at all. Since getView runs over and over while the list scrolls, each call leaks a descriptor. The garbage collector may finalize some of them eventually, but nothing can be counted on, and a long chat can run out of descriptors before that happens.

The fix is to hold each stream in a local variable, decode from it, and close it right after decoding. I close it in a small try/catch that swallows IOException. A failed close matters less than the bitmap we already have, and the enclosing blocks only catch FileNotFoundException, so a stray IOException must not escape. I considered try-with-resources or a finally block. I'm not sure the project's Java level allows try-with-resources, and a finally block would mean restructuring several nested try blocks whose catch clauses already hide the view on a missing file. Closing right after decodeStream keeps each change local. The catch-all close also needs IOException imported, which still needs a check at the top of the file. If decodeStream throws a runtime exception, the stream still leaks on that rare path, but that is no worse than today.

In the photo encoding branch, decodeStream can return null for a corrupt or unsupported file. The next line then calls bm.compress and throws a NullPointerException. I wrap the compress, Base64 encode and recycle in a null check. For a null bitmap, photo then stays whatever it was before this branch. I should check that the later code handles a null or empty photo value the same way it does on the FileNotFoundException path.

For testing, I would scroll a conversation with many icon and thumbnail items and watch the process's open-descriptor count. It should stay flat instead of growing. I would also try sending a photo whose file is present but not a valid image, and check that nothing crashes.